The custom video player crashes with a NullPointerException when a layout lacks some of its optional views: the exit-fullscreen button, the title container, the fullscreen icon or the content layout. This happens both when the fullscreen click listener is wired up and whenever the fullscreen state changes. Layouts should be free to leave these views out. The player should then keep working, and any views that are present should still update their padding, icon and visibility as before. Integrators should not have to carry every view just to avoid crashes.

Right now the player gives one listener to both the standard fullscreen button and exitFullscreenButton, so entering and leaving fullscreen go through the same handler. When the fullscreen state flips, it shows or hides exitFullscreenButton, sets top padding on titleContainer, swaps the fullscreenIcon image and sets side padding on contentLayout, all without checks. If any of these fields is null, probably because a layout has no matching view, the first call on it throws. That kills both the listener setup and the state update, and mBottomContainer never gets its padding.

I'll guard each use with a null check so a missing view is skipped and the rest of the update still runs. I don't want one early return for the whole block. The views are independent, so a layout missing only the exit button should still get the title padding, the icon swap and the bottom container padding. mBottomContainer I'll leave unguarded. It probably comes from the parent player and is always there, but that's worth confirming. The margin stays 30dp, and the title's top padding in fullscreen stays twice that.

Where these fields get looked up should get a look too, to be sure null really is the only failure case. For tests, I'd inflate a layout without the optional views and check that setting the listener and toggling fullscreen both ways doesn't throw. With a full layout, I'd check that the exit button shows as VISIBLE and then GONE, the icon resource swaps, and the padding values match what they were before.